The Play services upgrade dialog passes a bare request code, 20909, that must match the number checked in the activity-result handling elsewhere. Nothing ties the two together, so one could be edited without the other and the upgrade result would quietly stop being recognised. Both sides should use one shared, named value.

LocalGooglePlayServicesUtil shows the error dialog through GooglePlayServicesUtil.getErrorDialog with lastErrorCode, the activity, the literal 20909 and the cancel listener. ExternalCommunicationManager compares requestCode against 20909 to spot the return from the Play services update. The two numbers agree only because they happen to be typed the same, and the link between them exists only in a comment. I want the code itself to show that link. The project is already moving its magic numbers into a Constants class in the ux1 package, for example callback_deep_link, request_code_scan_qr_code and PROCESS_CORE. So I import Constants and pass request_code_update_google_play_services. I don't add a private constant in this class, because the comparison lives in another class and both sides need the same symbol.

The constant has to keep the value 20909. If it changed, other request codes could collide with it. ExternalCommunicationManager has to switch to the same symbol at the same time, and it does. The cancel listener and the error code passed in stay as they are. A test should pin the constant at 20909 and check that an onActivityResult carrying it still reaches the Play services branch.